In the bank card list, recycled rows show stale labels. After the default card changes, a non-default card can keep the previous row's action text instead of the "设为默认" prompt, and the default card's title can be missing. Every row should reflect its own card.

In getView of BankCardAdapter, the non-default branch (isDefault empty, null or "0") only clears titleView and never touches actionView. The default branch sets actionView from the raw id 2131296354, whose meaning is unclear from the name, but never sets titleView. Because the adapter reuses convertView through the view holder, each view keeps whatever the last card bound to it wrote. So a recycled row that last held the default card still shows that action text. I'll make each branch write both views: the non-default branch sets actionView to R.string.gointosetdefault, and the default branch sets titleView to R.string.account_bank_card_default. That needs the R import.

I'm not reworking the raw numeric id in the default branch. It may be worth checking later which resource it points to. The test should call getAdapter().getView(0, card, list) with an already-bound row as convertView, after the card's isDefault becomes "0". It should then assert that bank_card_action reads "设为默认", which proves rebinding resets the text.